Every picker target's setupComponent casts the result of ui.getMap().get(...) to TargetPane before it can call updateData, resetPageCount or getInputPane. These casts repeat across many targets, add noise and hide type mistakes until runtime. The map lookup should hand back a TargetPane directly, so callers can use it without casting.

Today PickerUI's getMap() apparently returns a map whose values come back as a general type. Each PickerTarget implementation has to cast to TargetPane: EmployeeTarget casts four times in setupComponent, twice in its own body and twice inside the txtEmployeeType listener. ContactTarget, CVAddressTarget, SecurityLevelTarget, the AccountPickPane inner target and the ManufacturingUtil and EngineeringUtil targets all do the same. The cause is probably that the map is declared without TargetPane as its value type, so the right fix is to type it properly in PickerUI and drop the casts everywhere. A helper method that casts on the caller's behalf would only hide the same unchecked cast.

PickerUI's declaration and the code that fills the map still need a look, so that only TargetPane values go in. In EmployeeTarget, behaviour must stay as it is. searchBy still goes WEST and the combo still goes EAST outside Lite2MainUI. The needEmployeeType early return and the listener's reset-then-update order are untouched. Compilation is the main check, plus a quick test that changing the employee type still resets the page count and reloads.